The punch-in calendar has to page by month. It should open on the month the current punch counts for, and it should label each page with its month name. Near midnight that month can still be yesterday's, so after 3 AM-cutoff logic the screen must agree with where a punch would land. Today DateUtil has no way to place a date on that month axis.

DateUtil offers getCurrentYear but has no month index. The new pager treats page i as month index i, with January of the current year as 0, and it relies on bean.date.YearMonth for the conversion back. So I need getMonthIndex(Calendar), which is (year − currentYear) × 12 + MONTH. Because the index is relative to the current year, next February comes out as 13. The start page cannot simply use Calendar.MONTH. Before 3 AM, PunchUtil.getPunchDateForTime can return yesterday when yesterday has no punch, and on the first of a month that moves the punch into the previous month. On 1 January it would even be the previous year, which gives −1. That is probably outside the pager's 12 pages, so it needs a look.

I decode the yyMMdd int from getPunchDateForTime as 2000 + date/10000 and date/100%100 − 1. I set the day to 1 so that rolling past the end of the month can't shift it. getMonthName just appends "月". A test should check that the calendar shows the current month's name and the total and streak counts.